Button listeners can be registered while other code is probably walking the same list from another thread. That risks errors during iteration, and the same button can be registered twice. Separately, when a pause is interrupted, the interruption is swallowed, so a calling loop cannot notice it and stop.

Today buttonsWithListeners is a plain ArrayList. registerButtonListener does a contains check and then an add with no locking. If two threads register the same ButtonImpl at once, both can pass the contains check and add it twice. Any code iterating the list elsewhere, which I still need to check, can also hit a ConcurrentModificationException when a registration happens mid-walk. I am switching the field to a CopyOnWriteArrayList, because registrations are rare and reads are probably frequent, so iteration can go ahead without locks. I am not using Collections.synchronizedList, because it would force callers to lock around every iteration. I am making registerButtonListener synchronized so that the check and the add happen as one step. The field comment says the list is still null while the superclass constructor runs init, and this change does not address that.

In AbstractLaunchpad.pause, the catch block logs the InterruptedException but drops the interrupt. I will re-set the flag with Thread.currentThread().interrupt(), so that loops calling pause can see the interrupt and stop. Tests should check three things: concurrent registration of one button leaves exactly one entry, iterating while registering does not throw, and an interrupted pause returns with the thread's interrupt flag set.